The statistics store keeps every id (event, environment, user data, visit, client, consent) as a plain string and mints new ones with java.util.UUID. Storing an event goes through hand-assembled SQL inside the database class, and clearing taken events issues one DELETE per id. Ids should be typed Kotlin Uuids throughout the event context and the store. The store's SQL should sit behind per-table queries reachable from the database, and the collector's taken events should be removed in a single statement. This keeps id handling consistent and removes the hand-built SQL from the database class.

Today AnalyticsDatabase does everything itself. insertEvent opens a transaction and calls a private insertOrSelect for environment, user_data and user_consent. That helper builds the INSERT column list and its placeholders from name/value pairs and binds a fresh UUID.randomUUID() string as id. It then selects the id back from the table's _view with a WHERE clause that switches between IS and == depending on whether each value is null. Visit and client rows are upserted with literal SQL. The event row is bound through a small bind extension that treats Long as long and everything else as String. deleteEvents loops over the ids inside a transaction and runs one DELETE per id.

The root problem is that ids have no type. EventContext's Client and Visit carry String ids, and the store binds them as plain strings. Kotlin's Uuid is still experimental, so I need the file-level OptIn for ExperimentalUuidApi, and java.util.UUID goes away. Environment and UserData now carry their own id, defaulting to Uuid.random(), so the row id comes from the model rather than the insert helper. The model's comment says that id is the row it is stored under unless the store already has a row with its values, so the select-back of an existing row still has to happen.

Rather than keep patching the generic insertOrSelect, I'm moving the statements out to per-table query objects built once in the database. Environment and consent use a TableAdapter, user data a RecordAdapter, visit an EntryAdapter, client its own ClientQueries with a TimestampAdapter, and event a ZiplineBinding over JsonColumnAdapter. They are public @JvmField fields so the Java-side binders and the shared SwitchedInvoker can reach them. The event insert moves behind SwitchedInvoker case 9, still inside a transaction of the store. Its column order is pinned by InsertEventBinder: id, name, data through the event adapter, created_at as epoch seconds from an Instant, protocol_version, then environment, client, visit, user data and consent ids. Client and consent may be null. pendingEvents and the Schema stay as they are.

deleteEvents becomes a single DELETE with an IN list of one placeholder per id, bound by SwitchedInvoker case 10 from a HashSet of parsed Uuids. One statement is atomic by itself, so the explicit transaction is no longer needed.

There are edge cases to check. Uuid.parse throws on a string that isn't a Uuid, where the old loop would simply delete nothing, so callers must only pass ids from pendingEvents. The placeholder count comes from ids.size while the binder receives a deduplicated set, so I need to check what case 10 does when the collection contains duplicates. An empty collection yields "IN ()", which SQLite probably accepts, but it should be covered. Very large batches could approach SQLite's bound-parameter limit; the pendingEvents limit probably keeps them small, but that is worth a look.

Callers that built Client or Visit from strings, or that called insertEvent on the database, need updating to the new models and the case-9 path. Tests should pin several things. Inserting two events with equal environment, user data or consent values leaves one shared row. Null viewport and null consent values still match existing rows. The ids round-trip as Uuid text. A client upsert updates the timestamp. deleteEvents removes exactly the given events and leaves the others.